Toast calls for adding and removing favorites pass raw integer durations (0, and 1 in a sibling screen) rather than the named Toast duration constants. This is hard to read and triggers lint warnings. Durations should use the named constants, with user-visible behavior kept the same.

Right now `AddtoFav` and `RemoveFav` in `FavoriteScreen` call `Toast.makeText` with a literal 0 as the duration. A comment above one of them even explains that 0 means `Toast.LENGTH_SHORT`. The value is correct, but the magic number makes readers decode it. Android lint also flags non-constant durations, because `makeText` expects one of the annotated constants. The fix is to pass `Toast.LENGTH_SHORT` directly. That also makes the explanatory comment redundant, so I'll drop it. Since the constant's value is 0, the toasts behave exactly as before.

The same pattern appears in the FourScreen activity. There, "No internet connection available" and "No email client installed." use 1, which becomes `Toast.LENGTH_LONG`. The favorite-related toasts there use 0, which becomes `Toast.LENGTH_SHORT`. I'll change both files together so the codebase is consistent. There is no functional change to test. A lint check reporting no wrong-constant warnings on these calls is enough confirmation.